The referral (KWK) tests only cover a history that already has past referrals. Nothing checks what a customer with no referrals sees when opening the history. I want a test where that customer opens the history and the empty-history text appears, so that this state is covered and stays correct.

Today theHistoryListsPastReferrals opens the KWK tab, scrolls to "Empfehlung: Tom", then scrolls to the history link's wording and clicks the first text starting with it, before looking for "Empfehlung: Sara". A second test needs the same route into the history, so I'll move those steps into a private openHistory helper. The scroll to "Empfehlung: Tom" only works when that booking exists. An empty history has none, so the helper goes straight to the link. Screens.scrollTo now scrolls RecyclerViews and scroll views as well, so the link should probably be reachable without the earlier stop, but that still needs a look when it runs.

For the empty case I'll change the stubbed customer "017055500003" before opening the tab. The stub callback replaces the "bookings" under "referral" with an empty JsonArray, which needs a Gson import. That this is the customer the KWK screens load is an inference I still need to confirm. The test should pin down that scrollTo finds the referFriendsHistoryText wording on the history screen.